When the slider indicator is in numeric mode, each call to `updateIndicator` on `PagerIndicator` runs setup again. Every call adds another scroll listener to the container RecyclerView. Listeners pile up and the indicator may update several times per scroll. Setup should run only once in numeric mode, as it already does in dot mode.

Right now `updateIndicator` guards its whole setup with `adapter.items.isEmpty()`, and the doc comment leans on that: in dot mode the first call fills the `IndicatorAdapter`, so later calls skip setup. In numeric mode the adapter is probably never filled, so the guard stays true. Each later call runs the mode-specific setup again and adds a fresh `ScrollListener` through `rvContainer?.addOnScrollListener`. Scroll callbacks then fire once per stacked listener.

I could change the guard to check the indicator type, but the adapter-empty check works for dot mode and I'd rather not touch that path. So I'll add a private `listenersAttached` flag. It is set at the end of the setup block, after the scroll listener is added, and it becomes part of the guard next to the emptiness check. I'll update the doc comment to describe both modes.

One edge case: the flag is set even when `rvContainer` is null. A later call that passes a real container would then skip setup. I need to check whether callers ever do that. A test should call `updateIndicator` twice in numeric mode and assert that only one scroll listener reacts. It should also confirm that dot mode still fills the adapter on the first call.